Analytics calls throughout the app go through helpers on an extensions class called `e`, with methods `x`, `s`, `q` and `p`. Nobody can tell from a call site what is logged or how the bundle is shaped. Readable names are wanted at every call site, including the MFA OTP submit event, with no change to what gets sent.

When the OTP is submitted, the fragment currently calls e.x with the activity, the event name "app_MFADataEntry"-page context and a bundle from e.s. That bundle carries the page name plus the pairs "userstate"/"guest" and "rememberthisdevicecheck"/remember-device status. From the other call sites, x probably logs a Firebase event. s builds a bundle from a page name and two key/value pairs. q takes a page name, a bare user state and two pairs. p takes two plain key/value pairs. The names say none of this, which makes the call sites hard to review.

I'll use descriptive names in the analytics extensions class: logFirebaseEvent, buildPageBundle, buildUserStateBundle and buildDualBundle. This is a pure rename with identical argument order, so every caller just changes names. Files that import `e` directly need their import updated too. I should check that no reflection or string-based lookup still refers to the old names. A test should assert that the bundle keys and values for this OTP event are unchanged.